The group course screens have no automated coverage. A member can open "团课" from the club menu, pick a day, book by card or online, book a seat, join as an alternate until a chosen end time, or cancel. A coach or director can open "团课排课" and see bookings. None of these flows are checked today, so a regression in any of them goes unnoticed. The order test suite needs enough shared support to drive these screens the way a user does. That includes tapping title icons, spinning time wheels and waiting for toasts, so that booking and managing tests stay short and readable.

The order test base already covers the plumbing for club screens. `answer` stubs an endpoint, `openClubAsMember` with `memberMenu` builds a home with a chosen menu, `tapMenu` taps it, and `follow` picks up the started activity. `waitForRows`, `tapRow`, `idle`, `waitUntil` and `latestToast` handle the rest. What it lacks is anything specific to the group course list and its follow-on screens. Every booking test would otherwise repeat the same stubbing and navigation, plus the same digging into custom views.

The first common step is opening the list. The member path always needs the tags endpoint and the course list endpoint answered before the menu is tapped. I stub tags with a fixed "全部" and "瑜伽" pair and take the course list JSON as a parameter, because tests vary the course times. I then wait until at least one row is laid out and return the `ActivityGroupCourseList`. The staff tests use different endpoints and roles, so they build their own opener. Both still need the rows. `R.id.rv_base` is a `LoadMoreRecyclerView` wrapper, so a small helper unwraps it through `getRv()` and takes any `Activity`. That lets it serve the list in either mode. The `RecyclerView` import may already be in this file; I need to check, since the helper's return type depends on it.

The title bar is a `TitleView` whose extra icons, such as the calendar and share, are added at runtime without stable ids. I could add ids to the production view. I would rather collect them from the view tree instead: every `ImageView` that has a click listener and is not `getBackButton()`, walked depth first so the order matches left to right. The edge case is a decorative image with no listener, which `hasOnClickListeners()` filters out. I also compare against the back button by identity so it never counts as a screen button.

The alternate end time dialog uses a `WheelView` that only settles and reports a selection when the finger lifts. Setting a value programmatically would skip that code. So I idle first to make sure the wheel is measured. I read the row height from the first child of the wheel's inner item container, and scroll to `row * height`. Then I send a synthetic `ACTION_UP` to `onTouchEvent`, recycle the event, and advance the main looper by 500 ms so the settle animation finishes. This assumes the wheel's first child is a `ViewGroup` of equal-height rows. If the wheel is laid out differently, the cast or the height will be wrong and the test will say so loudly. Which wheel class each dialog actually uses still needs a look, because the one imported here is the project's own `cn.vallario.app.common.view.WheelView`.

Many outcomes, such as a refused booking, a failed cancel or a full course, show only as a toast. A small wrapper over `waitUntil` and `latestToast` compares the exact text and names the expected toast in its failure message. That way a timeout says what was missing.

What the tests then pin down lives in the new booking and managing test classes. They check which endpoint is hit with which parameters, and which activity or fragment follows: card, free, online pay, or pay result. They check the calendar's marked days, the alternate end time that is sent, and the toast text on errors. The helpers themselves stay thin, so a failure points at the app rather than at the harness.